The shared helper in DialogUtils that shows a VirginError to the user is called showError, which does not say that it opens a dialog. Next to other ways of reporting errors (inline messages, failure screens, toasts), callers cannot tell from the call site what the user will see. I want the helper to have a name that clearly says it shows an error dialog, used the same way across DeepLinkRouter and every other screen. Error behaviour itself must not change.

Right now every error path in DeepLinkRouter ends with DialogUtils.showError(context, error). That covers the account, balance, groups summary, SIM details and preferences callbacks. Some of them first call dismissDialog() or accountCallback.dismissDialog() so the loading dialog closes before the error appears. Many activities and fragments make the same call, sometimes behind isFinishing, isDestroyed or isActivityActive guards. The name says nothing about how the error is shown. At call sites that pick between startIDScanFailureActivity, AppDialog and this helper, that makes the code harder to read than it should be.

I'll rename the helper in DialogUtils to showErrorDialog and update every caller in one pass. I could keep showError as a deprecated alias, but then two names would do the same thing, and new code would keep using the old one. A clean rename lets the compiler find any caller I miss. The Kotlin callers pass nullable activity or context values, so the renamed method must keep the same parameter types and nullability it has today. That still needs a look when I touch DialogUtils.

Only the method name changes at the call sites. The dismiss-before-error order stays as it is, and so do the lifecycle guards and the error-code branches that send some errors to failure activities. A search for any leftover showError references, including overloads, needs to come back empty. A test should check that an onError callback, for example in DeepLinkRouter's account flow, still closes the loading dialog and then shows the error dialog with the same VirginError.